Two HTTP clients built in the remote repository module both put their OkHttp response cache directly in the app's cache directory, so they share one on-disk location. Two caches managing the same directory can corrupt or evict each other's entries. Each client should keep its own separate cache while keeping the same size limit.

Right now two separate OkHttpClient builders in RepositoryRemoteModule, one for the Renpho-related Retrofit and one for the fitness-cloud register API, each call builder.cache(Cache(application.cacheDir, 10L * 1024L * 1024L)). That gives two independent Cache instances pointed at the same directory root. OkHttp's disk cache keeps its journal and entry files in the directory it is given and assumes it owns that directory. With two instances in one place, their journals clash and one cache can delete or overwrite the other's files. The root of the app cache dir may also hold unrelated files, which a cache that thinks it owns the directory could remove.

The fix is to give each client its own subdirectory under application.cacheDir, named after its purpose, using java.io.File. I'm not merging them into one shared Cache instance, because that would tie two otherwise separate client setups together. The 10 MB limit stays the same for each. I should check whether any other builder in the module still uses cacheDir bare. A test should confirm the two clients' cache directories differ and are not the root cacheDir.